The bill payment screens report their analytics events through a one-pair event helper whose class and method names are unclear and which sits in a package unrelated to analytics. Anyone reading the bill info or confirm-payment interactors cannot tell what these calls build without opening the helper. The helper should live with the other analytics JSON code under a name that says it builds a single key/value event, and every caller should use it. The events sent to AppMetrica must stay exactly the same: same "BillPayment" category and the same key/value pairs.

Right now every reporting method in BillInfoInteractor calls j.d.a.a.a.P with a key such as "EnterBillInfo" and a value such as "Show", "TapOnBack", "TapOnContinue", "TapOnHistory", "TapOnScan", "ClearBillId", "ClearPaymentId", "FocusBillId" or "FocusPaymentId". It passes the result to ReportManagerHelper.sendNestedEventViaAppmetrica under "BillPayment". The helper itself is tiny: it creates a JsonParams.JsonBuilder, adds the one pair and returns the built AnalyticsEvent. The behaviour is fine. The problem is only that a.P says nothing, and the class lives in a package with an unclear name, away from JsonParams.

I will move the class into core.common.util.manager.analytics.json, next to JsonParams, and rename it KeyValueEvents with a static method of(key, value). Because it then shares a package with JsonParams, its import of JsonParams goes away. The private constructor stays, so the class still cannot be instantiated. The body stays the same, so each call produces the same AnalyticsEvent as before.

I considered inlining new JsonParams.JsonBuilder().addKeyValue(...).build() at each call site and deleting the helper. That would repeat the builder chain a dozen times across the bill payment units for no gain. Another option is to keep the old class as a delegating alias. That leaves two names for the same thing and keeps the unclear package around. A single, well-named helper next to the builder it wraps is the smallest change that makes the call sites readable.

Once the old class is gone, every caller has to be updated. In this file that means the onUnitCreated-time "Show" event, pressBack, and the seven report methods. Each needs the new import and the of call. BillConfirmPaymentInteractor needs the same treatment for its "Invoice" events: "Show", "TapOnBack", "TapOnBill" and "TapOnConfirmPay". ChatEventConsumer also calls the old class, through a three-argument Q that returns a JSONObject, for the driverAssigned, driverArrived and Boarded states. Those call sites have to point at the new class too. The moved class as I am writing it only carries of, though, so I still need to check where Q comes from and make sure it exists on KeyValueEvents before the chat code will compile. I should also search the rest of the project for any remaining references to the old package.

I see no real edge cases in the bill code, because the arguments are all string literals and the ordering is untouched. In BillInfoInteractor the "Show" event is still sent before the injection call, and the comment there about injection happening before the scanner subscription still holds. Only the expression that builds the event argument changes. The pressBack guards on getActivity() and isFinishing() also stay as they are.

A test should pin down the payload rather than the helper name. For example, KeyValueEvents.of("EnterBillInfo", "TapOnScan") should produce an event equal to what JsonParams.JsonBuilder builds for that single pair. With a mocked or spied ReportManagerHelper, calling reportTapOnScanToAppMetrica on the interactor should send exactly one nested event under "BillPayment" with that pair. A similar check on BillConfirmPaymentInteractor.reportTapOnPaymentToAppMetrica should confirm the "Invoice"/"TapOnConfirmPay" pair. That guards against a typo slipping in while the call sites are rewritten.